The in-house GI mediator code is hard to read because many names say the wrong thing. The method named like it returns the day of the month actually returns a year-and-day-of-year stamp. The value recorded as a show's "format" is really the request id. Bid callback arguments called result and request actually carry the eCPM and the bid id. Preference reads pass a bare 0 as the mode, and there are one-letter locals. Names should match what the values mean, so the daily show counting and the bid flow can be followed safely. Behaviour must not change.

In GIInhouseIntegration, resetDailyShows opens the shared preferences file from AdsConfig.sharedFile. It compares the stored "gi_show_day" with the current day stamp. On a new day it sets every "gi_shows_" key to 0 and stores the new stamp. The show counter read and recordShow both call resetDailyShows first. recordShow then increments "gi_shows_" plus the request and writes the stamp again. The stamp comes from getDayOfMonth, which returns year * 1000 + DAY_OF_YEAR. The name contradicts its own doc comment, and that is exactly the confusion the comment is warning about. I want to rename it to getToday. It is public, so every caller across the project needs to be found and updated.

The rest of the work is naming. I will pass Context.MODE_PRIVATE to getSharedPreferences in place of the literal 0; it is the same value, so the file and its contents are unaffected. The loop variable s becomes entry, and v in recordShow becomes shows. The requestAd parameter s becomes tag. The preference key strings must stay byte-for-byte the same. Otherwise existing users' counters and day stamps would be lost or double-counted.

The same misleading names run through the neighbouring classes, and they have to move together. BidCallback's onBidResult(int result, String requestId, String request) really delivers an eCPM, a request id and a bid id. Renaming the interface parameters means renaming them in every implementation as well, probably at least GiBidder and BidCache. Whatever calls onBidResult also needs a look to confirm the argument order matches the new names. In GiDisplayer, the field and constructor argument called format is the request id passed to recordShow, so it becomes requestId. GiBidder stores its Auction in a field called listener, which I will rename to auction. Its anonymous classes capture copies named oauction and final_bidder; I will drop those and use the auction parameter directly, which is effectively final, together with GiBidder.this. VideoCache has owner, zipVideo and fmd to tidy as well.

I am deliberately not touching logic. That includes the year * 1000 formula, the choice to set counters to 0 instead of removing them, and the iteration wait in GiBidder. Mixing real changes into a rename would hide them. One edge case is the shadowing in attachAuction, where the parameter and the new field are both called auction. The anonymous classes resolve to the parameter, which is the same object that was just assigned, so behaviour stays the same.

Tests should pin down what matters. Counters for a request are zeroed when the stored "gi_show_day" differs from today's stamp and kept when it matches. recordShow increments the "gi_shows_" key for the given request id and stores today's stamp. GiBidder passes the eCPM and request id to the auction and records the bid id. The project has to compile with every BidCallback implementation updated.